The popup classes in the framework's popup package, and some other classes, do their null checks and equality checks through a local helper class whose method names are single letters (`f`, `e`, `k`, `a`), or through a similarly unclear `pd.j_2`. Anyone reading or debugging `PopupSingleSelectV2` cannot tell which call checks a parameter, which checks an expression, which reports an uninitialized property and which compares values. These calls should go through the standard Kotlin runtime intrinsics, under their descriptive names, with the same checks and the same failure messages.

Today `PopupSingleSelectV2` imports `Intrinsics` from `app.check`. It uses `Intrinsics.f` on the `callbacks` argument in `setCallbacks`. It uses `Intrinsics.e` on the results of `findViewById(R.id.wheel_layout)`, on `tvTitle`, on `imvHelp` and on `items.get(defaultPosition)`. It calls `Intrinsics.k("wheelLayout")` before each `throw null` when `this.wheelLayout` is still null. Inside `Callbacks.equals` it uses `Intrinsics.a` to compare `onConfirm` and `onHelp`. The names are unclear. The arguments show what each call is for: a parameter name like "<set-?>", a source expression string like "findViewById(R.id.wheel_layout)", a property name, and two values to compare.

The roles are readable from the call sites. So the need is to point them at `kotlin.jvm.internal.Intrinsics` and use its real names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. The sibling popups, `PopupSingleTimeSelect` and `PopupTripleTimeSelect`, get the same mapping. The runnable `g_2` gets it too, where `pd.j_2.f` and `pd.j_2.e` play the same two roles. That mapping rests on reading the call sites. Before I commit to it, I still need to check that each `app.check.Intrinsics` method really does what its stdlib counterpart does. If one of them does something extra or something different, a silent swap would change behaviour.

I could keep `app.check.Intrinsics` and just rename its methods, or wrap the stdlib in it. That keeps a project-private copy of something the Kotlin runtime already provides. Calling the stdlib class directly removes the indirection, and it matches the names Kotlin developers already know. The import of `ItemDataHolder` from `app.check` stays, so the package itself is still in use. Only the `Intrinsics` import moves. Whether `app.check.Intrinsics` can be deleted afterwards depends on whether any other file still imports it, and that needs a look across the project.

The control flow stays exactly as it is. Each null branch on `wheelLayout` still calls the thrower and then `throw null`. The stdlib method always throws, but the compiler cannot know that, so the trailing `throw null` stays to keep the flow as written. `areEqual` must keep treating two nulls as equal and a null against a non-null as different, as `Callbacks.equals` relies on that. The messages passed in, such as "<set-?>", "tvTitle" and "list[defaultPosition]", stay the same strings, so any error text built from them keeps the same names. Note that `checkNotNullExpressionValue` on `tvTitle` and `imvHelp` only runs inside the `titleIsNotEmpty` and `showHelp` branches. A missing `imvHelp` is not caught there when help is off, and the listener is still attached to it.

Beyond the files listed, every class that imports `app.check.Intrinsics` or calls `pd.j_2` for these checks should move in the same pass. That way there is one convention. The Kotlin stdlib must be on the compile classpath for this module. It very probably is, since `ViewExtensionsKt` is already used, but the build files still need a look. Anything that keeps or shrinks classes at build time should also be checked, so that the `kotlin.jvm.internal` calls resolve.

A test should pin down that `setCallbacks(null)` still fails fast with a null-parameter exception that names "<set-?>". It should also check that `Callbacks.equals` returns true for matching `onConfirm` and `onHelp`, and false when either differs, including the null cases. Opening the popup with a valid item list should still set the wheel's data, cyclic flag and default position. Those tests would catch any mismatch between the old helper and the stdlib calls.